The timed-event calls in the tree list screen still use the names endTreeListEvent and startTreeListEvent. Nearby screens now use watch-style names such as watchSearchQuery and endWatchSearchQuery. The tree list screen should call the tree-list timing methods by their watch-style names, so analytics code reads the same across screens. The events it reports and when it reports them stay as they are.

Today TreeListActivity starts a tree-list timed event when a new tree is applied, through TimedEvents.startTreeListEvent(viewModel.getSource()). It ends the event in two places. The first is when the keyphrase differs from lastSearchText while eventQuery is non-empty. The second is in onStop, through TimedEvents.endTreeListEvent(eventQuery, position, eventFlag, lastSearchText). The search results screen now calls watchSearchQuery and endWatchSearchQuery, so the tree list's start/end naming is the odd one out. I'll switch the three call sites to TimedEvents.watchTreeList and TimedEvents.endWatchTreeList, keeping the same arguments.

Each call site changes only the method name. The logic around it stays the same: the eventQuery checks, resetting position to -1, the tablet-dependent eventFlag, and clearing eventQuery after ending an event. I still need to check that TimedEvents actually declares watchTreeList and endWatchTreeList with matching parameter lists, and that no other caller still uses the old names. If one does, it must be renamed too, or the build breaks. No behavior changes, so there is nothing new to test. A build plus the existing tests that cover the tree-list event lifecycle should confirm that start and end are still paired.